The air-conditioner remote's study callback no longer matches the activity it serves. It reaches into the activity under names like uiHandler, controller, controlRecord, customItem1/2, studying, finishListener and dismissStudyDialog, and these do not line up with what the activity now declares, so this part of the app does not build. The callback should talk to the activity's real handler, remote controller, stored control record, custom key views, learning flag and study dialog. Tips, toasts, study-finish handling, key-name refresh and power-state restore must keep working exactly as before.

This class implements SwitchCallback for the air-con remote screen and works entirely through its activity reference. showTip and showToast build message 100 on the activity's handler, with arg1 set to 1 or 0, and send it. onPowerChanged dismisses the study dialog when a current key exists and its property type is not 30. It then notifies a finish listener and ends learning with onLearnDone(false) if learning is active. onDisconnected ends learning in the same way. The two load/update handlers fill the two custom key labels from the controller's key names, parsed from each view's tag in base 10. They then restore the power value from the control record: 0 when is_power is 1 and step is 0, 1 when is_power is 1 with a nonzero step or when there is no stored record, and 0 otherwise.

The trouble is naming, not logic. As far as I can tell, the activity exposes these members as handler54, rcController, controlRcRecord, item_custom_1 and item_custom_2, is_learning, studyDialog (which has onFinish) and dismissDialog4. The callback still uses the older names, so none of these references resolve. The names on the activity side look odd, especially handler54 and dismissDialog4, and I can't say why they were chosen. The sibling StudyCallback is being aligned the same way, to handler, studyDialog, rcController and ic_definition1/2, so the direction is clear.

I could rename the activity's members back to the friendlier names instead. That would ripple into every other collaborator that already uses the current names, probably other listeners of the same activity. It would also go against what the sibling callback is doing. The smallest consistent move is to point this callback at the names the activity actually has, and touch nothing in its behaviour. Each reference swaps one for one: the checks, constants, log strings and uploadLog calls stay identical.

A few things need care while swapping. In onPowerChanged, the old finish-listener hook becomes studyDialog.onFinish(). I need to confirm the dialog type there really offers onFinish, and that the null guard still makes sense for it. The update handler checks rcController for null only in its failure branch. The success branch and the power-restore block after it dereference rcController and controlRcRecord without a guard, exactly as before. I'm keeping that as it is, since changing it is outside this fix. The controlRcRecord model reads getTag, getStep and getIsPower from its channel, index and flags fields. I should check that mapping agrees with how the record is loaded, or the power restore will read the wrong column.

Outside this file, the activity must declare each of these members with at least package visibility, because the callback reaches them directly. I still need to check that dismissDialog4 is the method that closes the study dialog, and not some other dialog the activity also has. Any other callbacks of the same activity that use the old names need the same treatment. A project-wide search for uiHandler, controlRecord and customItem should catch them.

For testing, the first bar is that the module compiles. Beyond that, I'd pin the behaviour down. showTip should post what 100, arg1 1 and the text on the activity's handler, and showToast the same with arg1 0. onPowerChanged should dismiss only when the current key's property type is not 30, call onFinish when the study dialog exists, and call onLearnDone(false) only while learning. The power value should come out 0 for is_power 1 with step 0, and 1 for is_power 1 with a nonzero step. The update handler should show the failure dialog, with request_data_faild when the message is empty, only when the controller or its key map is null or empty.